The view-binding classes, including OutOfStockSheetBinding and the other bottom-sheet bindings, implement an interface named z3.a_2. They expose their root through a method called b(), and they look up each child through z3.b_2.a. Because those names are unclear, nothing that expects a standard AndroidX view binding can take these classes, and readers can't tell what the calls do. The bindings should conform to the AndroidX view binding contract, so that callers and generic helpers get the root the usual way. The existing lookup and missing-id behaviour must stay exactly as it is.

At the moment OutOfStockSheetBinding implements z3.a_2 and overrides b() to return rootView, which is a ConstraintLayout. Its bind logic runs inside a labelled missingId block. For each id in turn it calls z3.b_2.a(rootView, id), casts the result except for layout_bottom_sheet_title and v_separator, and breaks out as soon as one comes back null. The ids are btn_edit_bag, btn_floating_continue_checkout, continue_payment, layout_bottom_sheet_title, recycler_products, tv_oos_info, tv_out_of_stock_count and v_separator. The comment above them says every one is required. The title view is passed on to ZaldenexBottomSheetBinding's bind.

The difficulty is the naming. z3.a_2 and z3.b_2.a are unclear, yet they fill the same role as androidx.viewbinding.ViewBinding with its getRoot(), and as ViewBindings.findChildViewById. Anything generic over ViewBinding, such as a base fragment or sheet, or a delegate that calls getRoot(), can't accept these classes today. DeliveryInfoUnlimitedActiveBinding, ReleaseBottomSheetBinding and LoyaltyOptOutBinding likewise implement z3.a_2, override b() and look up children through z3.b_2.a, so I'm moving them all in one pass.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace every z3.b_2.a call with ViewBindings.findChildViewById. I'll use fully qualified names at each call rather than adding imports. That keeps the edit mechanical and the same in every binding file. I could keep z3.a_2 as a second interface, or leave b() in place delegating to getRoot(), but that would keep the unclear surface alive. Instead, every caller of b() on these bindings has to be found and moved to getRoot(). That is the main ripple, and some of those callers are probably in files not yet updated. I also need to check whether z3.a_2 and z3.b_2 still have users elsewhere once these files change. The androidx.viewbinding dependency has to be on the classpath too.

Behaviour must not change. The lookup order, the casts, the null checks and the break out of missingId all stay as they are, so the reported missing id is still the first absent one. The nested binding of the title through ZaldenexBottomSheetBinding stays unchanged. One point still needs a check: whether findChildViewById matches z3.b_2.a exactly, returning null for an absent id and searching only children rather than rootView itself. If the old helper behaved differently, the set of layouts that bind successfully could shift.

A test should inflate a layout containing all eight ids and assert two things: getRoot() returns the ConstraintLayout root, and each field is bound. A second test should remove one id, for example v_separator, the last one checked. It should assert that bind still fails and that the failure reports that id's resource name. That pins down both the lookup order and the missing-id message path.